Code that checks segment entry types compares getType() against the bare numbers 1, 2 and 3 (single segment, segment group, segment choice). It depends on comments to explain each number, and those comments are not always present. The checks should state the kind of entry by name, so they read clearly and stay consistent across the editor.

In SegmentEntryRow, the constructor builds child rows only when segmentEntry.getType() equals 2, and a comment explains that 2 means a branch with child entries. getValueAt column 0 shows a choice as a short list of its first entry names when the type equals 3. The meaning lives only in the comments. The same numbers appear in the document controller, both structure renderers, the message actions and a test, so the literals are easy to get wrong and hard to search for.

The constants are referred to as ISegmentEntry.TYPE_SINGLE_SEGMENT, TYPE_SEGMENT_GROUP and TYPE_SEGMENT_CHOICE, and also through SegmentEntry. Here I use SegmentEntry.TYPE_SEGMENT_GROUP and TYPE_SEGMENT_CHOICE. I probably need to check that the import is already there and that the constants keep the values 2 and 3, so behaviour does not change. Once the names carry the meaning, the old comments go, and the choice comment becomes plain wording. A test should show that a group still produces child rows, and that a choice still renders its name list.